The section-header click handler in the categorized task adapter is wrapped in a bare `run { }` block that adds nothing but nesting and indentation. It makes the bind code harder to read and looks as if some scoping or return value matters when none does. Please flatten it so the handler reads as a plain statement. Expanding and collapsing labeled sections must behave exactly as before.

Right now the bind logic in `TaskCategorizedAdapter` calls `run { ... }` only to hold a single `setOnClickListener` call on `holder.containerView.layoutCard`. The lambda's result is thrown away. It declares no locals that need isolating, and its body has no `return@run`. The only labeled return inside it is `return@setOnClickListener`, which belongs to the listener lambda. So the wrapper does nothing useful. It just pushes the handler one level deeper and leaves readers guessing what it is for. This is the same kind of small idiom cleanup as swapping `takeIf { !it.isJsonNull }` for `takeUnless { it.isJsonNull }` in the JSON converters.

I'll take the block out and move its body up one indentation level. I won't touch anything else. The mode check against `MODE_LABELED`, the `getItem(holder.bindingAdapterPosition)` lookup, the null checks on `label` and `label.id`, the `taskViewModel.updateCollapseState(label)` call, the `notifyItemRangeChanged(position, sectionSize)` call and the 250 ms arrow rotation all stay as they are. The one thing to confirm is that `return@setOnClickListener` still resolves to the listener lambda once the outer lambda is gone. It does, because that label names the listener directly. No other files depend on this. Any test should check that tapping a labeled section header still toggles the collapse state, refreshes that section's range and rotates the arrow, and that in other modes the tap does nothing.